The cached contact-center information keeps only working hours and messengers. Corporate contact details from the profile are lost when the data is written to the local database. They should be stored and read back along with the rest, so the profile can show them offline.

Today ConvertContactCenter gives Room JSON converters, built on Jackson's ObjectMapper, for the messengers list and related types. ContactCenterEntity has no field for the corporate block, so anything the domain model carries there goes missing when it is cached. I am adding a nullable `corporate: CorporateEntity?` column to the entity. Room has no idea how to store that object, so it needs a converter pair. A single JSON column fits how messengers are already handled and keeps the schema flat. Using @Embedded, as workingHoursContactCenter does, would spread the fields into several columns, and the nested structure of the corporate data probably makes that awkward.

The converters pass null through both ways, so rows with no corporate data still load. The insert statement and the cursor mapping gain a `corporate` column. That moves start and end to bind positions 4 and 5. The table schema therefore changes, and the database version or migration probably needs a look. A test should round-trip a CorporateEntity, and also null, through both converters.